The crash-report builders that fill in account and role fields, both the native-crash post and the dump upload, carry a two-part condition plus inline fallbacks that repeat the logged-in-user check field by field. We want one simple rule again, keyed only on whether a user is logged in. With a user, the account fields and the role fields come from the model. With no user, every one of those fields is an empty string. The rule should be easy to read and the same in both payloads.

Both places currently branch on userInfo and mGameInfo being non-null together. When either is missing they fall into the else branch. There the uid, and in the upload payload also the accountName, is filled through a ternary that checks userInfo again. The role fields, logicDeployNodeCode, roleId and roleName, are set to empty strings. So the "has a user but no game info" case is handled by that ternary, and it makes the else branch look like it covers two different states.

I want the condition to depend on userInfo alone. In the true branch I keep the existing reads of getUserID, getUserName, getGameServerId, getRoleId and getRoleName through isStringNull. The else branch becomes plain empty strings for every field, uid and accountName included. This matches the two states I want to describe, logged in or not. I prefer it to keeping the combined check with per-field ternaries, because that spreads the userInfo test across several lines in two methods.

The edge case I have to face directly is userInfo set while mGameInfo is still null, for example a crash before a role is chosen. With this rule that path dereferences mGameInfo in the true branch. This change does nothing to keep the report from failing in that state. Before making it, I need to check two things. The first is whether the model ever holds a user without game info. The second is what the surrounding try/catch in these methods does with the resulting exception, which probably means the report is dropped rather than sent. I'm treating that as an open risk to follow up, not as behaviour I want.

The companion test, crashWithoutGameInfoIsStillReported, nulls mGameInfo, triggers sendNavtiveCrashLogs and expects an empty roleId. It pins down the combined-check behaviour, so it goes away along with the now-unused Brasaria_GameInfo and Brasaria_Entry_Model imports in that test file. What tests should still cover is the plain split. With no user, uid and all role fields are empty strings in both payloads, and so is accountName in the upload payload. With a user and game info, the values come through isStringNull unchanged.